The topic tests and the practice tests each carry their own copy of the activity-starting, next-activity, page-lookup and EventBus-reset helpers, and these copies behave differently. Screens left registered by earlier tests can still receive a later test's events. The test setup should be shared and consistent so that every test starts isolated.

Right now TopicTestBase and PracticeTestBase each keep a started list of ActivityController objects and tear it down in @After. Each also clears sticky EventBus events in its @Before and defines its own start and next helpers. The signatures differ: TopicTestBase uses start(cls, intent), and this test calls it with an empty new Intent(), while PracticeTestBase uses start(cls) with a component intent. Only sticky events get cleared, so subscribers from an earlier test can stay on the process-wide bus and receive the current test's events.

I'm moving all of this into AppTestBase. It will reset EventBus as a whole, destroy the activities it started, and provide one start(cls), one next and one page helper. Both subclasses lose their copies, and callers such as TopicClientTest switch to start(TopicActivity.class), which also frees them of the Intent import. The test still reopens TopicActivity after the prefs restore and checks tv_size and the selected option on page 1. That test should still pass now that the setup is shared.